The dialog helpers for the payment flow still use bare numbers and raw strings. Confirmations post handler messages as plain 5 and 6, the bind-phone screen opens with request code 2721, and the app-settings screen is opened with a hand-typed action string. Whoever reads the payment activity's handler or result code has to guess what these numbers mean, and they can drift apart without anyone noticing. Every place that produces or consumes these codes should refer to one shared, named definition, and runtime behaviour should stay exactly the same.

Right now the dialog utilities talk to the payment screen through magic values. The platform-coin and voucher confirm buttons each build a Message and set what to 5 or 6 before sending it to mHandler. The bind-phone dialog calls IntentUtils.startAtyForResult with YXBindPhoneActivity and 2721. Two places create an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing is broken, but the meaning of each number lives only in whatever switch or onActivityResult in the payment activity happens to match it. The same cleanup is going on elsewhere, where download states and home intents are being moved to named constants.

Since PayActivity owns the handler and the result handling, I want the codes to live there: SDK_TO_PAY_PTB_CONFIRM and SDK_TO_PAY_DJQ_CONFIRM for the two messages, and CONTINUE_PAY for the bind-phone request. Their values have to stay 5, 6 and 2721, otherwise the existing consumers silently stop matching. I also need to check that PayActivity's handler and onActivityResult switch on these same constants rather than the old literals. For the settings intent I'll use the framework's Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of a local constant. It is the platform's name for that exact action string, so it needs only the android.provider.Settings import.

I'm leaving request code 100 for the settings return as a literal in this pass. The inline comments that mention "request code 2721" and "100" stay accurate because the values don't change. A test should check that pressing each confirm button still sends a message whose what equals the PayActivity constant. It should also check that the bind-phone launch still uses the request code the payment activity expects, and that both settings intents still carry the application-details action with the package URI.